Result and request codes are bare numbers (3009, 1007, 3001, 3006, 3008 and others) scattered across many activities. Senders and receivers must agree on these numbers by convention alone, which is easy to get wrong and hard to trace. They should come from one shared, named definition.

In PersonalSettingActivity, both the save-and-exit branch and onBackPressed call setResult(3009) when isSaveSuccessful is true. AccountSettingActivity launches this screen with request code 1007 and passes the same 3009 up to its own caller. Other screens hard-code their own numbers in the same way: 3001, 3006, 3008, 3010, 3012 and 3013. Nothing ties the sender to the receiver except the literal value, so a typo or a clash between two screens would go unnoticed. I'll put named constants in Constants and import it in each activity that sends or receives these codes.

Each constant must keep exactly the value it replaces. Otherwise onActivityResult checks that still expect the old literals, and screens I don't touch in this pass, stop matching. Switch cases need compile-time constants, so the fields must be static final. Behaviour shouldn't change: the isSaveSuccessful condition stays as it is in both paths. A check should confirm that a successful save followed by either back or the exit button still returns the same code, and that the caller still refreshes. The comments that quote 3009 can stay, since the value is unchanged.